The prayer view holders no longer compile against the current shared helpers. The profile-picture loader's parameter names and the shape of the amplitude-scaling helper have changed. OtherSharedPrayerViewHolder needs to match them so the avatar and the waveform render as before.

In the bind path, OtherSharedPrayerViewHolder calls loadProfilePicture with the named arguments imageUrl, nickName and textSizeRes. It calls scaleAmplitude as a plain function over each audio frequency sample. The shared helpers these rely on now take profilePictureUrl, nickname and placeholderTextSize, and scaleAmplitude is an extension on Float. So these call sites no longer resolve. Sibling holders such as SharedPrayerResponseViewHolder and SentToMemberViewHolder need the same update, and so does the toolbar code in the details fragments.

I'll keep the named-argument style instead of switching to positional arguments. That keeps the dimension resource clearly labelled as the placeholder text size. The values stay the same: the orEmpty fallbacks, R.dimen.text_alpha, and the early return for PRAYER_TYPE_GLOBAL. I'll call sample.toFloat().scaleAmplitude() inside the map. Nothing here should change behaviour. A quick test that a shared prayer still shows the creator's avatar or initials, and the same scaled waveform, is enough.